The model classes Post2 and UserProfile2 have unclear versioned names that say nothing about what they hold. Every screen that reads posts or users from Firebase should refer to them as PhotoPost and User. Call sites should read clearly, and behaviour should stay as it is now.

In ViewComments the field `photo` is typed as Post2. The user listener deserializes the snapshot with `getValue(UserProfile2.class)` and then loads `getProfilePhoto()` through Glide. The suffixed names don't tell a reader that one is a photo post (as opposed to TextPost) and the other is the user record under "Users". I'm going with a plain rename rather than keeping aliases or subclasses of the old names. Firebase maps fields by getter and property names, not by class name, so deserialization should behave as before as long as the renamed classes keep the same properties.

The rename touches every importer: OptionMenu1, LoadMoreCallbacks, ProfileListener, UsernameQueryListener, Home, EditPost, CommentListAdapter, FollowerValueListener and GamingFragment, plus more files not listed here. The old UserProfile class stays separate, and Home still uses it for the leaderboard entry. A check should confirm the project compiles with no lingering Post2 or UserProfile2 references. It should also confirm that loading a user and a post from a snapshot still fills username, profile photo, highscore and userID.